Several Moshi JSON adapters for the live-room models (PK coin boost, PK contributor, KTV score and reward, rush song, chat group and others) no longer compile. The adapters should build again while parsing exactly as before, with absent fields still taking their declared defaults.

In `PkCoinBoostJsonJsonAdapter.fromJson`, the return type is declared as non-null `PkCoinBoostJson`. But the value returned is `result`, a `var` of type `PkCoinBoostJson?`, so the declared type and the returned value disagree. Separately, when the mask path calls `localConstructor.newInstance(...)`, the compiler probably cannot prove that `localConstructor` is non-null, since it is read from the cached `constructorRef`. The same two problems recur in the sibling adapters. Some return `result` from a non-null signature, as in the KTV score, score-settle and reward adapters. Others dereference `localConstructor` directly.

I could restructure each adapter to build a non-null `result`, or add explicit null checks that throw. Instead I will widen `fromJson` to return a nullable type, which probably matches what `JsonAdapter.fromJson` allows, and assert `localConstructor!!` at the call. That is the smallest edit and leaves parsing logic and the `mask0`/marker arguments untouched.

One thing still needs checking: callers that relied on the non-null return may need a look. A test should parse full JSON and JSON with fields missing, and confirm that the defaults apply.